When the app cannot read its own package version, the failure is reported through Volley's internal logger. Those messages are tagged and gated by the networking library, not by this activity. The error should appear through the platform's standard logging under the activity's own tag, so developers can find it alongside other app logs.

In MainActivity, the code looks up currentVersion from the PackageManager before building a GET StringRequest. If that lookup throws NameNotFoundException, it logs via VolleyLog.e(logTag, ...) and returns. VolleyLog is the networking library's internal logger. It probably treats the first argument as a format string and attaches its own tag, so logTag likely never shows up as the log tag. A package-lookup failure has nothing to do with networking anyway. Switching to android.util.Log.e(logTag, "Error: " + e.getMessage()) puts the message under our tag at error level.

The VolleyLog import is only used here, so I drop it and import android.util.Log instead. StringRequest still needs its import. The early return stays exactly as it is. The message text stays the same. There is little to test: at most, confirm that the error is written under logTag when the lookup fails.